On the TV home screen, the header image and the details for the first recently added movie sometimes belong to the previous list, or the code crashes when the old list was empty. The header should always show the first movie of the list that just arrived.

Right now the recentlyAddedMovies observer calls submitList(movies) and then reads recentMoviesAdapter.currentList[0] to pick the header movie. submitList on a ListAdapter runs its diff in the background, so currentList still holds the previous list at that point. When the previous list was empty, it is still empty, and indexing it throws; on the very first emission submitList sets the list at once, so that case does not throw. On later emissions it yields the old first movie. Its stream_icon then goes to imageView15 and its stream_id to getMovieDetails. The isNotEmpty check guards movies, not currentList, so it does not cover this case.

The fix is to take firstMovie from movies[0], which that check already guards. I could wait for the commit callback of submitList instead, but the emission already holds the data I need, so that would only add a delay. The comment should also explain why currentList is the wrong source. A test should feed a first list and then a different one, and check that the header and the getMovieDetails call use each emission's first stream_id.